Several click listeners and observers reach into their host screen's view binding by casting it to the concrete binding class every time they touch a view. That casting adds clutter and imports. Listeners should use the host's binding directly, so they stay short and any mismatch is caught when compiling.

Today ResumeAddConfirmListener greys out the confirm text when activity.pdfFiles is empty. To do that it casts activity.binding to ActivityResumeAddBinding before calling d.setTextColor. The search listeners cast to ActivitySearchBinding, and MineStatsObserver casts to FragmentMineBinding. Those casts only make sense if `binding` is exposed with a general type. If a host's binding were ever a different class, the failure would only show at runtime. Each cast also forces an import of the generated binding class into the listener.

The cleaner fix is at the source: ResumeAddActivity, SearchActivity and MineFragment should expose `binding` with its concrete type. I still need to confirm that in each host, since the casts only go away cleanly if that holds. Then every listener reads activity.binding.d, searchInput, favoriteCount and deliveredCount directly, and the unused imports drop out. Behaviour should not change. The empty-list branch still sets the text colour to #999999. A test should check that tapping confirm with no PDFs sets that colour and leaves the screen open.